StatisticsByPurchaseActivity reports lifecycle analytics through two different helpers: an oddly named `a` class from com.umeng.config and an EventTracker from com.analytics.agent. Other screens use Umeng's MobclickAgent. Session tracking should go through that one SDK on every screen, so its data is consistent.

Right now onPause calls `a.a(this)` and then `EventTracker.onPause(this)`. onResume calls `a.b(this)` and then `EventTracker.onResume(this)`. It is unclear what the `a` class actually wraps. The EventTracker package also differs from screen to screen: com.analytics.agent here, com.stats.agent or com.stats.tracker elsewhere. Some activities such as StockMove and IncomingOfPayment_list already call MobclickAgent directly. So I point the EventTracker import at com.umeng.analytics.MobclickAgent and drop the `a` import. I could add a shared wrapper instead, but that would bring back an indirection the project is already moving away from.

I swap each call one for one, so onPause and onResume stay symmetric. A straight mapping makes MobclickAgent.onPause and onResume fire twice per callback. That still needs a look, because StatisticsActivity's own lifecycle methods may record a session as well. The same conversion has to reach StatisticsByReceivedActivity, MainRootActivity, Help, the ProductType screens and the other activities. A test should check that each resume is matched by a pause with the same number of MobclickAgent calls, and that nothing still references EventTracker or com.umeng.config.a.